The magic number 19111 is repeated across the app and its tests, serving as both the notification id and the PendingIntent request code. If any copy drifts, the lookup or cancel silently misses. These copies need to come from one shared definition so they can't diverge.

In the broadcast receiver, onReceive looks up an existing PendingIntent for MainActivity with request code 19111 and FLAG_NO_CREATE. When the notification preference is off and that lookup is non-null, it calls mNotificationManager.cancel(19111) and then cancels the intent. The same literal appears in ATKBackgroundService, MainActivity, PrefsActivity and isNotificationVisible. Project_Application's notify path also keeps its own local HELLO_ID set to 19111. The value has to match everywhere, because the lookup only finds the intent the notify path registered, and cancel only removes the notification with the same id. Nothing enforces that match.

I'll define one static final NOTIFICATION_ID on Project_Application. It already holds mNotificationManager and the notify code, so it is the natural owner. Every site will reference it, including the local HELLO_ID and the tests' getNotification calls. The value stays 19111, so behavior does not change. Existing tests asserting the notification exists after boot, show or hide should still pass unchanged apart from the reference. Comments mentioning 19111 need updating too.